The sound controller's launch path reads a default dispatcher into a local that is never used. The task itself is launched on the main dispatcher. This dead read and its imports add noise and a pointless dependency, and should go without changing behaviour.

In ContinuationBlock's invoke, the sound controller branch assigns TaskDispatchers.DEFAULT to a local defaultDispatcher. The local is never used, because Tasks.launch is called with Dispatchers.getMain() and a SuspendBlock carrying the controller, the id and the callback. The only effect of the read is to touch TaskDispatchers, which probably triggers its class initialisation and nothing else. I am deleting the local and the now-unused imports of DefaultDispatcher and TaskDispatchers. I am not switching the launch to use that dispatcher: the comment says the task runs on main, and keeping it there is intended.

The same pattern shows up in ProviderFactory case 27, where h0_2.a is read and then Dispatchers.getIO() is returned. It gets the same cleanup. If TaskDispatchers or h0_2 has static-init side effects, I need to check they don't matter, since those reads go away. A test should confirm the controller task still launches on the main dispatcher with the captured id and callback.